Several screens carry names copied from other screens. AssetStateListActivity sets up its adapter through a method named after element types, and its intents are called iManteLoc and iEditLoc as if they dealt with locations. The view model field in AssetStateActivity is spelled with a stray capital T, and related list and fragment screens have the same kind of leftovers. Readers are misled about what each piece does. Names should match what they refer to, and behaviour should stay exactly as it is.

In AssetStateListActivity, onCreate calls setListElementTypeAdapter. That method makes the RecyclerView fixed-size, builds the adapter and click listener, and attaches the adapter. It has to run before the list observer calls updateData, and that order stays. The new-item click builds an Intent named iManteLoc and the edit click builds one named iEditLoc. Both point at AssetStateActivity, and the edit one puts "idAssetState". These names look carried over from the location and element-type screens. I'll rename the method to setListAssetStateAdapter and both intents to plain intent. Each intent is a local in its own anonymous listener, so the same name in both scopes doesn't clash. I'm renaming rather than pulling the two intent builders into a shared helper because this is meant to be a naming pass with no change in structure.

The same cleanup goes elsewhere. LocationListActivity gets setListLocationAdapter. AssetDocumentFragment's actStaffIntent becomes intent. In AssetStateActivity the field assetSTateViewModel becomes assetStateViewModel. There the accessor getAsseStateData also becomes getAssetStateData, so AssetStateViewModel must be renamed in step, and I still need to check for other callers. The "idAssetState" key must not change, because AssetStateActivity reads it back. A test should confirm that tapping an item still opens AssetStateActivity in edit mode with the same id, and that the new button opens it in create mode.